Album artwork received from the watch/handheld data layer leaks the asset input streams it opens. When saving the artwork as a PNG fails, the code still hands back a file path as if the write had worked. Streams should be released, and a failed save should be reported as no file so callers don't use broken artwork.

Right now the asset loader returns BitmapFactory.decodeStream(assetInputStream) directly, so the stream is never closed. In updateArtworkFilestore, the result of bitmap.compress is ignored. An IOException is only logged, and newArtworkFile is left pointing at a file that may be empty or partial. So a caller can record or display a missing image. I'll keep the decoded bitmap in a local, close the stream in its own try/catch that logs through CLogging, and then return the bitmap. A close failure shouldn't throw away a bitmap that decoded fine.

For the save, I'll set newArtworkFile to null when compress returns false and also in the IOException handler, and null becomes the failure signal. Callers of updateArtworkFilestore probably need a look to make sure they handle null. If an exception hits before close, fos can still leak; a finally block would cover that. The wear listener decodes assets the same way, so it needs the same close. Tests should pin down a null return when compress fails and that the stream gets closed.